The swiper controller reports errors with bare integer codes (-1, -2, -3) scattered through the timeout and error-normalisation paths, so their meaning is unclear and easy to get wrong. Named codes should replace them, with callers seeing exactly the same values as before.

Right now the power-up timeout task calls session.onError with a literal -2 and the message "上电响应失败". The session's onError stops the controller and then normalises the code. A null error becomes -1 with "unknown error". A code of -3 passes through untouched. Any other code above -4 is forced to -2. A code whose SwiperResult.fromCode message is "KSN/密钥尚未设置" is rewritten to -3, and everything else falls back to -1. Readers have to know that -1 means unknown, -2 means timeout and -3 means key not set.

I'll replace those literals with named constants: ERR_UNKNOWN, ERR_TIMEOUT and ERR_KEY_NOT_SET. They must hold exactly -1, -2 and -3. I still need to check whether they are already declared here or in SwiperBase, and declare them if not. The -4 bound and the byte cast passed to fromCode stay as they are. This is purely a readability change.

A test should confirm the behaviour is unchanged. A null error gives -1. An incoming -3 stays -3. A code above -4 becomes -2. A key-not-set code maps to -3. Other codes map to -1. The timeout delivers -2.